The live player keeps a channel's DAI state (which kinds of ad insertion are disabled after a failure, the program on air, the prog DAI URL) on an AdMediaSource. A LiveDescriptor, though, is only a plain MediaConfig, so that state sits on a separate object. The live request should itself be the source the player plays, so that descriptor and ad state stay in one place and can't drift apart.

Today LiveDescriptor extends MediaConfig and holds its own nullable channel and program properties. AdMediaSource, which is also a MediaConfig, carries a non-null channel, a progDaiUrl and the hmm/prog DAI-disabled flags, but it is final. I'll make AdMediaSource open and have LiveDescriptor extend it, passing builder.channel!! and a null progDaiUrl. That gives the player one object to play and mutate, and it avoids wrapping or copying state between two configs. The other option is to keep composing them, which means keeping the two in sync, and that is the drift I'm trying to remove. Because channel and program now come from AdMediaSource, I drop the local declarations and assign program from the builder in init. That assumes program is a settable property on the base class, which I need to confirm.

There is an edge case. The channel becomes non-null, so building a LiveDescriptor without a channel now throws at construction instead of carrying a null. I need to check each caller of the Builder, and every place that read descriptor.channel as nullable, to see how it handles this. The existing `builder.channel?.id` for contentId still works. A test should confirm that a LiveDescriptor is an AdMediaSource carrying the builder's channel and program, with a null progDaiUrl and LIVE mediaType. It should also pin down how a missing channel fails.